Opening a legal document from settings goes to the legal/{doc} route, but that screen shows nothing, so users cannot read the terms or policies. The route should show the requested document and let the user go back to where they came from.

Right now IndexedScreenContent.invoke ignores its variant and entry and returns EmptyValue.INSTANCE, so variant 1, which the header comment ties to legal/{doc}, renders blank. Settings now navigates with "legal/" plus the doc id, so the route is reachable and needs a body. For variant 1 I'll read the "doc" string from the NavBackStackEntry's arguments and call ProfileScreens.LegalScreen with it. I'll give it a Content callback that calls navController.popBackStack, which matches the back handling the settings screen uses. Other variants keep falling through to the empty return.

The argument lookup could return null if the route is ever reached without a doc. I'm passing it straight through, so LegalScreen's handling of a null doc probably needs a look. The header comment should describe the new behaviour. A test should check that variant 1 shows the document named by the doc argument, that back pops the route, and that other variants still render nothing.